When a task's stored defect remark is empty or null, typing a remark in the edit inspection task detail screen does not mark the page as changed, so the new text can be lost without any unsaved-change prompt. Any edit that differs from the stored remark should count as a change.

Today the remark text watcher in EditInspectionTaskDetailActivity calls showLoadingState() only when the stored defectVo.remark is non-empty and the field text differs from it. The non-empty guard exists so that the setText(remark) during binding is not counted as an edit. It also swallows every real edit when there is no stored remark, which is exactly the case where someone writes a remark for the first time. I drop that guard and compare the text against the remark, treating null as the empty string. Binding an empty or null remark sets the same text, so it still does not fire.

Trailing spaces still count as a difference because the remark is stored trimmed, and that stays as it is. The same guard pattern appears in ElevatorTaskDetailActivity and InspectionItemAdapter, so I change all three the same way and keep them consistent. Tests should check that typing over a null remark marks the page changed, and that binding null or equal text does not.